Several file operations on the five-column screen fail quietly or misleadingly. Exporting to CSV reports success even when writing fails. Exporting to PDF carries on after the output file cannot be created. A failed CSV import leaves its file handles open. Returning to the screen can reuse a database that has already been closed. Each failure should be reported honestly and cleaned up so the screen stays usable.

In onCreate the view model's database is rebuilt only when `viewModel.database` is null. A database that has been closed but is still referenced gets reused, and every DAO call runs on it on the UI thread. I'm widening that check to also rebuild when `isOpen()` is false. In the PDF export, the catch for `DocumentException | FileNotFoundException` only prints the stack trace, and the row loop over `itemCount` runs anyway. I'll special-case `FileNotFoundException`, show a long toast saying the PDF could not be created, and `break`, probably out of the menu's switch case. A `DocumentException` still falls through as it does now. I'm leaving that alone because I haven't confirmed the document is unusable in that case.

In the CSV import, an IO error partway through sets `result2` to null so nothing is inserted, but `csvReader` and `inputStream` are never closed. I'll close both, null-checked, and swallow any close-time `IOException`, since the failure is already being handled. In the CSV export, an `IOException` around `csvWriter.close()` is logged, and then the success toast is shown regardless. I'll show a failure toast and `break` before reaching it. Tests should confirm that a failed CSV write shows only the failure message, that an uncreatable PDF path stops before any rows are written, and that reopening the screen after the database closes still works.